The map panel no longer lines up with the map container, the map event listener and the Android dialog builder it uses. Several calls and overridden callbacks use names that those types do not declare. The location-failure dialog is built through single-letter builder methods whose meaning is unclear.

The panel should build against the APIs as they stand and keep its current behaviour:
- the current-location button and the delayed re-show still reveal the placemark;
- a forced location update still clears the start placemark;
- camera, marker and map-press events still reach the same handlers;
- the failure dialog still offers "yes" (open location settings) and "cancel".

Today the panel talks to `UIHWGeoMapContainer` through `setPlacemarkVisible(true)`, `initialize()` and `onCurrentLocationChanged()`. It builds a camera target with `MapCenterTarget.ofBearing(0.0)`. It overrides listener callbacks such as `onMapLoadedEvent`, `onMapStateChanged`, `onMapLongPress`, `onMapLocationPicked`, `onPoiSelected` and `setDirectionHidden`. None of these match what the container and listener now declare, so the class stops compiling.

The shared listener already uses `onMarkerMoved`, `onCameraChanging` and `onCameraChanged`, which `FakeLocatorView` also moves to. The panel has to follow the same names rather than carry adapters or keep parallel old methods. Renaming in place keeps one set of callbacks across all listeners and keeps each handler's body where it is.

The mapping I am applying, and what each handler keeps doing:
- `onMapLoadedEvent` becomes `onCameraChanged` and still calls `onMapLoaded()`. I am making `onMapLoaded()` public, probably so it can be reached from outside.
- `onMapStateChanged` becomes `onCameraChanging` and stays empty.
- `onMapLocationPicked` becomes `onMarkerMoved` and stays empty.
- `onPoiSelected` becomes `onMarkerTapped` and still opens the POI popup.
- `setDirectionHidden` becomes `onLoadingChanged`. It keeps its `isHidden` parameter and still fades `_directionButton`.
- `onMapLongPress` becomes `onMapTapped`. The comment inside still talks about long presses. I need to check whether the container raises this callback on a long press or a plain tap. That decides whether the start/via/finish popup now appears on ordinary taps.

`zoomOutToRegion` appears to have left the interface, so its `@Override` goes. The method stays, because other code may call it.

On the container side, both places that reveal the placemark call `setPlacemarkVisibleWithRadius(true, 0.0)`:
- the current-location button handler;
- the 500 ms delayed branch.

A zero radius should give plain visibility with no accuracy circle. I should confirm the container treats 0.0 that way.

Other container calls:
- In `updateCurrentLocation`, the forced path calls `removeStartPlacemark()` instead of `initialize()`. The comment now says that `forceZoom` makes the container remove the start placemark rather than add one.
- Zooming still happens only when no location was held before, since `shouldZoom` is still computed from `currentLocation == null` before it is overwritten.
- Where the heading field is cleared, `onCurrentLocationChanged()` becomes `updateLocation(null)`. I need to check that a null argument is accepted and means "use the current location" rather than clearing it.
- `centerOnMap` builds its target with `ofHeading(0.0)`. That still resets the camera to north while keeping the focus.

The failure dialog currently chains `b`, `a`, `b` and ends with `b()`. What those names mean is unclear, and the standard builder does not expose them. I am writing the chain as:
- `setMessage` for the failure label;
- `setPositiveButton` with "yes_button", which starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`;
- `setNegativeButton` with "cancel_button", which cancels the dialog;
- `create()` before `show()`.

I also need to confirm which `AlertDialog` import the file uses, so the builder methods resolve to the expected class.

Other files move in step. `FakeLocatorView` adopts the same listener names. `RoutingPage` moves its `setupViews()` call into `onViewCreated`, and other panels adjust to related API names. Any remaining implementer of the listener interface probably needs the same renames, and I should search for stragglers.

Tests should pin down the following:
- A camera-changed event on the panel reaches `onMapLoaded`.
- A marker tap opens the POI popup with the tapped marker.
- `onLoadingChanged(true)` hides the direction button.
- `updateCurrentLocation` with `forceZoom` removes the start placemark, and zooms only the first time a location arrives.
- The failure dialog shows the expected message and two buttons, and the positive button fires the location-settings intent.